In the job details contact list, the SMS button sometimes shows up on non-primary contacts. Rows reuse views, so a row that once held the primary contact keeps its SMS button, and tapping it acts on whichever contact was bound there before. Only the primary contact should have a working SMS button.

In `ContactViewHolder.bind`, the code sets `bSMS` to VISIBLE and attaches a click listener only when `viewModel.isPrimary` is true. Nothing resets the button for other contacts. RecyclerView recycles holders, so a holder that first bound the primary contact and is then rebound to a non-primary one keeps a visible SMS button. Its listener still captures the earlier contact's `viewModel.email`. The comment even says the visibility is never set back. The fix is an else branch that sets `bSMS` to GONE and clears its listener with null, so every bind fully decides the button's state. I'm using GONE rather than INVISIBLE on the guess that the layout shouldn't keep empty space. Whether the row layout handles a collapsed button well still needs a look.

Both SMS and call pass `viewModel.email` to the listener, which looks odd, but I'm leaving it alone here. `bCall` already gets a fresh listener on every bind, so it's fine. A test should bind one holder to a primary contact and then to a non-primary one. It should check that the SMS button is GONE and has no click listener after the second bind, and that rebinding to a primary contact makes it VISIBLE again.